The seat label for the local player should show the player's actual money. Today it shows the bag's money text instead. The hand of card tiles under the seat also needs to be built from the current entry and tile types, so that the card row can manage them. Other players should keep showing their chips.

Right now the constructor builds valueLabel by picking, for the local player, GameSession.getInstance().getBag().getMoneyText(), and for everyone else this.chips. It feeds that choice straight into MessageUtil.truncateName. I want the local player's figure to come from GameSession.getInstance().getCurrentUser().getMoney(). I'll pass the whole ternary through String.valueOf, so the numeric money and chips both become a string before truncation. The yellow colouring and the position, font and width arguments of the label stay as they are. The comment above still mentions the bag's money text, so I should reword it to match.

In the tile loop, each entry is read as a GridCell, and a DraggableItem is made from its row and col at offset f and y 187. I keep refresh, initTile and add. The card group's initTile now takes a DraggableItem, so the old TileItem would no longer fit. I still need to check that this.entries is typed to GridCell and that drawables is the group type elsewhere.

A test should pin down a few things:
- the local player's label shows the current user's money as a plain number;
- a remote seat shows its chips;
- rebuilding the hand yields one visible tile per entry, wired to the group's listener.